The main screen's location dialog and travel-start animations rely on four separate helper classes with unclear dollar-sign names, each handed the fragment and reaching back into it. The class comment even points readers to those names. This makes the screen hard to follow: copying or sharing the location and the fade-out/fade-in that starts a travel are spread across files that say nothing about their purpose. I want this behaviour to live with the main screen under readable names and work exactly as it does now. The old helper classes should go away.

Today the fragment wires four listeners by constructing classes named MainFragment$3 through $6 and passing `this`. Tapping the coordinates text opens an AlertDialog titled with `my_location`, offering copy and share items handled by $4, with a cancel button handled by $3. The begin-travel button disables itself, starts a fade-out on `beginTravelLayout` with $5 listening, and starts a fade-in on `buttonTravelLayout` with $6 listening. The class comment documents this arrangement. The names carry no meaning, and because the logic sits outside the fragment, a reader has to jump between files to see what happens on screen.

I'm moving those four listeners into the fragment as private inner classes with descriptive names: a cancel listener, a location item listener, and fade-out and fade-in listeners. Inner classes reach `coordsText`, `beginTravelLayout`, `beginTravelButton`, `buttonTravelLayout`, `start()` and the string resources directly, so nothing needs passing in. I'll also drop the outdated sentence from the class comment. I considered lambdas, since the click listeners above already use them. That works for the two dialog listeners, but `Animation.AnimationListener` has three methods, so the animation side needs a class anyway. I'd rather keep all four in the same style, with a short doc on each describing what it does. Named classes also read better in stack traces than anonymous ones.

Here is the behaviour I'm carrying over. In the location dialog, item 0 puts the coordinates text on the clipboard under the `my_location` label, shows the `copy_clipboard_complete` toast through `CustomTools.ShowToast`, and returns. Any other item builds a plain-text ACTION_SEND intent with the `my_location` subject. Its body holds the coordinates, the app version formatted through `share_body_p2`, the store link and `service_site_http`, plus an EXTRA_EMAIL array holding one empty string. It launches through a chooser with request code 1111. The fade-out end hides `beginTravelLayout`, re-enables the button and calls `start()`. The fade-in end makes `buttonTravelLayout` visible. The start and repeat callbacks and the cancel button do nothing. Before deleting the old classes I still need to compare them line by line with this, so nothing drifts.

On edge cases, the version lookup can throw `PackageManager.NameNotFoundException`. The version then stays an empty string so the share text can still be built, and the exception is only printed. The visibility changes happen only when each animation ends, not when it starts. That matters for the button, which stays disabled until the fade-out finishes, preventing a double start. `getActivity()` and `getContext()` are used inside the callbacks and assume the fragment is still attached when the user picks an item. The old classes held the fragment too, so that assumption doesn't change.

Several other changes follow. New imports are needed for ClipData, ClipboardManager, Context, DialogInterface, PackageManager and CustomTools. The four old class files get deleted. If the fragment gained accessors or widened field visibility purely for them, those can probably be tightened again, which I need to check. Anything else that still refers to the old names, such as proguard rules, needs a look too.

A test should pin down each behaviour. Choosing copy puts exactly the coordinates text on the clipboard with the `my_location` label. Choosing share starts a chooser with request code 1111 whose inner intent has type text/plain and the expected subject and text. Ending the fade-out leaves the layout invisible, the button enabled and a new travel started. Ending the fade-in makes the button layout visible, and cancel changes nothing.